The pickup-point update request serializer in the cart package is written against an opaque encoder type, P0_2, with unclear single-letter methods (y, b0, d0). That makes it hard to read, hard to check against the kotlinx.serialization contract, and out of step with the sibling cart serializers, which are moving to the standard encoder API. I want this serializer to take the library's standard Encoder and use the normal structure-encoding calls. It must write exactly the same output as today: all seven string fields, in the same order and at the same indices.

Today serialize takes a P0_2 encoder. It casts the object to UpdatePickupPointRequest and checks both arguments for null. It calls encoder.y(descriptor) to get another P0_2, calls b0 seven times with indices 0 through 6 (identifier, name, addressLine1, addressLine2, postalCode, city, countryCode), then calls d0(descriptor). The neighbouring serializers use the same shapes. From those I read y as beginStructure, b0 as encodeStringElement and d0 as endStructure. The sibling serializers are being moved to Encoder, CompositeEncoder and the named kotlinx.serialization methods, so this file should match them.

The fix is to change the parameter type to Encoder. The result of beginStructure becomes a CompositeEncoder. The three calls get their standard names. The P0_2 import goes away in favour of Encoder and CompositeEncoder. I am renaming rather than adding an adapter around P0_2, because an adapter would keep the unclear type alive and leave this file different from its siblings. None of the seven elements is optional or nullable, so no shouldEncodeElementDefault guard is needed, unlike in PickupPointSerializer. Every field is written without condition, in index order, as now. The indices must keep matching the addElement calls in the descriptor setup. The deserialize side and the rest of the file still need a look for other P0_2-era names. Since the interface signature is changing, any caller that hands in a P0_2 directly probably needs updating too.

A test should round-trip an UpdatePickupPointRequest through a JSON format. It should check that all seven keys appear, in declaration order, with their values unchanged, including empty strings. It should also check that decoding the output returns an equal object.